The test class for the excess-stock adjustment administrator screen only covers rejection of an adjustment that has no document date. It does not cover what happens when an adjusted product is serial-tracked. We need coverage for that full path. An adjustment for a serialized product is approved through the administrator's "Asignar Seriales" action, which should produce one serial slot per unit. The serials are then scanned in the dispatch screen and the operation marked delivered. This is the riskiest part of the flow, spans several screens, and regressions would silently lose serial numbers.

Right now the test class has a case where an adjustment created through `ajusteExcedentes` without a date is refused: the message list holds "[Debe de Seleccionar la fecha del documento.]" and the earlier operation stays in state "P". Nothing checks the administrator side when the product carries serial numbers. That path is what actually writes rows into `far_operaciones_garantias` and then opens the dispatch screens from the `EltaDex` package. So I'm adding a second test that drives the whole chain end to end, reusing the class's existing `nuevo` helper and the `Inventario` and `Sesion` utilities.

Setup first. I create product D12-EX3 with `Inventario.producto`, then use a direct JDBC connection from `TestSupport.connection()` to set `N_SERIE = 'Si'`. I clear any leftover rows in `far_operaciones_garantias_compras` for that product and insert two purchase serials, SN-EX3-1 and SN-EX3-2, under a negative sentinel operation id, -912403. Those are the codes the scanner will later accept. Doing this in SQL rather than through the purchase screens keeps the test focused. The DELETE makes the test rerunnable.

Next, I open a `ajusteExcedentes` for quantity 2 and set the date picker to today. I take today's date from the database through `Inventario.HOY` formatted as %Y/%m/%d, so the screen and the server agree. Then I click jButton6 to save. I fetch the new operation id from `far_operaciones_detalle`, excluding the sentinel. In the administrator window I call `LoadTable`, select the row whose column 6 matches that id, and press its jButton6, which is the "Asignar Seriales" action.

The first thing to pin down is the slot creation. Quantity 2 should produce transactions 1 and 2 with `ES_PEDIDO` 0. I assert all three facts in one row with CONCAT_WS, as "1 2 0". That catches off-by-one numbering as well as a wrongly flagged order.

Then comes the dispatch. `despachosPantalla` should appear on its own, and I wait up to 10 seconds for it. To open the barcode reader I select the first product row and send a double-click `MouseEvent` (click count 2). I send it through `Sesion.despues` rather than `edt`, because the reader is probably modal and would block a synchronous EDT call. Then I wait for `despachosCodigoBarra` and submit both serials. I wait for the reader to hide with `Inventario.oculta`, which proves it accepted both units and closed when the count was met. Last, I click jButton3 on the dispatch screen.

The final assertions check that the serial codes land in `far_operaciones_garantias` in transaction order as "SN-EX3-1 SN-EX3-2", and that `ENTREGADO` on the operation becomes "Si". Between them, these confirm the serials were stored against the right slots and the adjustment was really dispatched, not just scanned. I need imports for the two EltaDex classes, MouseEvent, Connection, Statement and JTable. No production code changes are planned. If a step fails, the window waits will time out rather than hang, which keeps the failure diagnosable.